After a successful payment, the pay result screen has to say clearly that the payment went through. Today the test for that screen checks the coupon popup and the order link but never the status message, so a wrong or blank message would go unnoticed.

The existing test for PayResultActivity waits until the latest popup window is a HomeCouponPop and is showing. It then checks that the activity is not finishing and taps tv_order to confirm OrderDetailActivity opens. None of this looks at the status text in tv_content, so the screen could show nothing, or a failure wording, on the success path and still pass. I still need to look at how the activity fills tv_content on success. It probably sets the text conditionally or not at all, and I may need to fix that alongside the test.

I will check the message at the point where the popup is up and the activity is still open, before tapping the order link. That way the assertion is about the success state itself. I will compare the full string "支付成功" from getText().toString(), not a contains check, so extra or wrong wording fails. This needs the TextView import and a cast on findViewById.